The editor's Save tool does nothing when picked, because it leads to no screen. Users need a Save screen that puts the edited photo into the device gallery and lets them share it. It should also offer a before/after comparison of the photo.

Right now ProcessN's toolFragment maps only ColorEn to a fragment class. Every other FragmentReplaceRequest, Save included, falls to the default branch and returns null, so tapping the Save tag in the toolbox opens nothing. I am writing a FragmentSave with Save, Share, Compare and Cancel buttons, and the only change needed here is to import it and return it for the Save case. Following the existing switch keeps the tool routing in one place. Adding a special case elsewhere would split that up.

The save logic belongs inside the fragment. It caches the gallery Uri so that Share sends the copy already saved and does not write a second one. Compare clears that cache, because the picture on screen changes. Cancel should first leave compare mode and then go back home. IntentUtil also gains a share helper. A Robolectric test should open Save after a ColorEn edit and check three things: exactly one gallery image with IS_PENDING cleared, the image matches the edited bitmap's size and pixels, and Share starts a chooser without adding a second image.